Errors parsed from a diehard backend error body are not the same kind of payment error the rest of the SDK's error handling uses. They cannot be returned or recognised where that error type is expected. Diehard errors should join that shared error family and still give the same kind, trigger, code, status and message when turned into a PaymentError.

Today DiehardError extends PaymentException and overrides toPaymentError, which reads this.code. The error-handling path in this package works on PaymentError2: its createError returns one, and its applyRetry checks `instanceof DiehardError`. So DiehardError has to be a PaymentError2. Its super call already passes (kind, trigger, code, message, status, false, 32). That is the same shape other callers use to build a PaymentError2, so I keep it and only swap the base class. Wrapping a DiehardError inside a PaymentError2 would break that instanceof check.

Moving to the new base also means matching what it exposes. The override probably becomes getPaymentError, and the code field is probably named statusCode there. The conversion must still carry kind, trigger, code, status and the built message over unchanged. Callers of the old toPaymentError name still need a look. A test should check that a DiehardError built from a status reply is a PaymentError2, that applyRetry returns it with its trigger untouched, and that getPaymentError keeps the code.